Several classes in the "mine"/account area use placeholder names with numeric suffixes: `userPat1`, `setMaxDate2`, `createViewHolder3`, `data2`/`data3`, `page1`, `arg0s`. These names say nothing about what the value holds, which makes the code harder to read and review. Give them descriptive names. Behavior must not change at all: same calls, same order, same results.

In this activity the local `userPat1` shows up in three places: the 3010 branch of the response handler, the 4010 branch, and the `onBack(IllPatRes)` subscriber. Each time it holds a `UserPat`, taken either from `userPatDTO.pat` or from `app.getUserPat()`. The code then updates its `patRecord` (and, in 4010, `defaultPatRecord`) and passes it back through `app.setUser`. The trailing "1" has no meaning. I'll rename it to `pat`, which is short and matches the `pat` field it comes from.

I won't go with `userPat`, because a field or accessor with that name may exist in the class hierarchy, and shadowing it would be confusing. That needs a quick check. Each use is scoped to its own case block or method, so `pat` won't collide between branches. I also need to confirm nothing else named `pat` is in scope in `PatCardInfoActivity`.

The same cleanup goes into the sibling classes:
- the 3010 branch of `MAccountUserUpdateActivity`
- `setMaxDate2` in `DatePickerHelper` becomes `setMaxDate`, with both call sites in `MMineRecordDetailActivity` updated
- `createViewHolder3` in `DictionaryAdapter` gets a descriptive name, including the comment that mentions it
- `data2`/`data3` and `page1` in `MMineRecordsActivity`
- `arg0s` in `MMineDictionaryListActivity`

Renaming the helper method means I must search for every caller. This is a pure rename, so there is no new behavior to test. A compile plus the existing flows (switching the default card, returning from card selection) should behave exactly as before.